The ambient light effect no longer fits the current canvas renderer and base effect API. It calls renderer members and overrides a size callback that the renderer and base class no longer provide. Changing the diffusion radius also leaves the radial gradient at its old radius. The effect should build again, get size-change notifications, and show a gradient that follows the new radius.

Right now AmbientLightEffect builds its RadialGradient from renderer.getCenterX() and getCenterY(). setDiffusionRadius passes the value straight to renderer.setDiffusionRadius. It also overrides onEffectSizeChanged. The renderer and BaseCanvasEffect have probably moved to getX/getY, the node's own radius handling, and onSizeChanged, so I need to bring this class in line with them. AmbientEffectNode gets the same getX/getY change, and RoundRectNode's setVector becomes setCornerRadius. For the ellipse node, getX/getY probably give the centre, but I still need to check that so the gradient isn't shifted.

For setDiffusionRadius, I could look for a matching call on the renderer. Instead I'll call AmbientEffectNode.setRadius. That method already sets the radius on the EllipseNode and rebuilds the shader, because a gradient's radius is fixed when the shader is built. Setting only the renderer would leave the paint's shader at the old radius. Renaming the override to onSizeChanged matters more than it looks: with the old name it fails to compile, because the method carries @Override. A test should check that after setDiffusionRadius the node's shader is a new gradient at the new radius. It should also check that onSizeChanged is called when the canvas size changes.